AccountCache and the request callback types now use Kotlin-style access, so UserViewModel's getUserInfo no longer compiles: it calls the old getter and setter, and it constructs RequestCallback as if it were a class. It should work against the new forms with the same behaviour: show the cached user detail first, then refresh it from the network.

Right now getUserInfo fills userDetailLiveData from AccountCache.getUserDetail() when it is empty. Otherwise it re-assigns the current value so observers redraw. It then calls userDataSource.getUserInfo with an anonymous subclass of RequestCallback<UserDetailBean>(). On success it stores the result through AccountCache.setUserDetail and pushes it to the live data. After the conversion, userDetail is a property on AccountCache and RequestCallback is an interface. Both the accessor calls and the constructor parentheses break.

I'll read and assign AccountCache.userDetail directly and implement the callback as an interface object. I won't keep Java-style accessor methods alongside the properties, because every other caller (BabyInfoViewModel, LoginViewModel, PayViewModel and the rest) moves to the same property form, so one style stays consistent. Overriding only onSuccess probably relies on the interface supplying defaults for its other methods, which is worth confirming. The order has to stay the same: the cache is written before the live data. A null cache on the first call still yields a null value. A test should check that the cached value is emitted first, and that a successful response updates both the cache and the live data.